The consulting list can show the wrong state after the consulting service is switched on or off. A switch to "off" shows the not-authorised row, but the fragment still remembers the old recommendation status. Coming back to the screen after changing the setting elsewhere also keeps the stale status. Separately, when an incoming chat is moved to the top of the list, an unrelated visible row sometimes vanishes. The list should always reflect the current service state and keep every row.

In `isRecommChange`, any value other than 2 sets the adapter to `DATA_STATUS_NOAUTH` and refreshes, but it never assigns `is_recomm`. The field therefore keeps its old value, and later checks such as the `is_recomm != 2` branch in `onResume` act on stale state. I'll assign the incoming value in that branch too, so both directions update the field. `onResume` also trusts the field as it is. The setting can change in another screen. So on resume I'll read "is_recomm" from `PreferenceUtilsUserInfo` (default -1) before the branch. The default of -1 is not 2, so a missing preference takes the not-authorised path. I should check that the settings screen really writes that key.

The row-reordering loop walks `list1` looking for the matching `chat_id`, but it removes index `k` from `lists`. That drops whichever displayed row happens to sit at that position, and `lists.get(k)` can even go out of bounds when `lists` is shorter. The index belongs to `list1`, so the removal should use `list1`. The found element `temp` is still inserted at position 0 of `lists`. Removing from `list1` while looping over it shifts the later indices. I'll need to confirm whether the loop stops after the match or could skip an element.

Tests should cover three things. First, switching off and then resuming shows the not-authorised state. Second, changing the preference externally is picked up on resume. Third, moving a chat to the top leaves all other rows visible.